The all-forums screen is still wired to the old shared helpers and to a swipe-back base class with an unclear one-letter name. The sibling screens (upload, private-message view, private-message send) are moving to the newer helper set, the login-state store and the named swipe-back activity. This screen should follow so that night mode, network checks, the cached forum list, the adapter and child-click handling all behave the way they do on those screens. That keeps the forum browser consistent and stops it from depending on the helpers that are being phased out.

Today AllForum extends a base class imported as `me.imid.swipebacklayout.lib.a.a`. For night mode it asks `AppUtils.isNightMode`. It gates loading on `AppUtils.checkNetwork(this, bodyLayout)`. It reads the cached `allforum.xml` through `AppUtils.readAllForums(this, true)`. It fills the ExpandableListView with `ForumListAdapter` and sets a `ForumChildClickListener`. The other screens in this batch now call `BbsUtils.isNightStyle` and `BbsUtils.ensureNetwork`, and the private-message view extends `SwipeBackActivity`. This screen still follows the old path, and that is the problem.

I am making the same substitutions here. The base class becomes `SwipeBackActivity`. The night check becomes `BbsUtils.isNightStyle`. The network gate becomes `BbsUtils.ensureNetwork(this)`, which no longer takes `bodyLayout`. Cached-list loading becomes `BbsUtils.loadForumList(this, true)`, keeping the same boolean argument. I am dropping the `ForumListAdapter` import from the adapter package and using `ForumListAdapter2` with a local `AllForumChildClickListener`. The `AppUtils` import stays because other parts of the class may still use it. I am keeping the control flow exactly as it is. When the network check fails, nothing loads, cached or fresh. The cache is used unless `latest` is true or the file is missing. The adapter is built only when `allforums` is non-null, but the child-click listener is set either way. I am not fixing anything else in passing.

Before finishing I need to confirm a few things. `BbsUtils.loadForumList` should return the same `ArrayList<HashMap<String,String>>` shape, and null in the same cases. `ForumListAdapter2` should take `(Context, ArrayList)`. `AllForumChildClickListener` should open a forum the way the old listener did. Any notice the old check drew into `bodyLayout` may now appear elsewhere. A test should check three things: with a cached file, the list fills without a refresh; with no network, nothing loads; and night mode still selects the dark theme.